Every server test class that signs a user in carries its own teardown to put the static signed-in user back to the guest, and each resets something different: username only, or also password, phone number, or the whole profile. Leftover sign-in state then leaks between tests. Signing out should happen the same way after every test, without each class remembering to do it.

Right now NewsDetailActivityTest has its own @After signOut that only sets EverStarApplication.userInfo.username back to UserInfo.GUEST, because the user is a static and outlives the test. Sibling classes that also extend WithServer copy the idea inconsistently. TopicFeedBackActivityTest also resets the password, CommentFragmentTest the phone number, and the order and pay tests call resetUserInfo. A username-only reset can leave other fields from a signed-in test in place for whatever runs next.

I want one full reset, probably in the shared WithServer setup so that every subclass gets it. The sign-in tests should log in through a common helper instead of setting the phone number and calling updateUserInfo by hand. With that in place, this class's signOut and its UserInfo and org.junit.After imports go away. The EverStarApplication import stays if the test body still uses it, which needs a look. The shared reset must clear the whole user, not just the name, and it must run after each test even when the test fails. A check should pin down that a test which signs in, followed by one that expects the guest, passes in either order.